The menu activity test does not cover the Supplements menu entry. When a signed-in client has a supplement plan assigned, choosing Supplements should open the plan view container in the supplement-plans section, carrying that client's plan. Nothing in the test checks this, so a regression in that routing or its arguments would go unnoticed. The test should pin this behaviour down.

The test already opens several menu options and checks the resulting navigation back stack entry. For example, Exercise Library must land on exercisefragment with the showheader and disabelitemclick flags set. Supplements has no such check. I want to sign in a client whose JSON carries a supplement_plan_id and a supplementplanName. I get that by splicing those keys in front of the existing "company" key in the client fixture string, which avoids building a new fixture. Then I open KahunasMenuOptions.Supplements and assert three things. The destination is R.id.viewPlanContainerFragment. The "plansSection" argument is the serializable Section.SupplementPlans. The "plan" argument is a JSON string that Gson parses into a KIOSupplementPlan whose id and name equal "sp-1" and "Vitamins".

Comparing the parsed plan's id and name as a pair keeps the failure message readable. Parsing the argument this way probably depends on the plan being passed as Gson JSON. I still need to confirm that the menu code actually serialises it that way, and that KIOSupplementPlan maps the id and name fields. I also need to check that a second signIn mid-test replaces the session cleanly. For the new types I need imports for KIOSupplementPlan, Section and Gson. I'm putting the block before the Cardio check so the later assertions still run against the re-signed session.